LongSeriesMessage still relies on unclear local helpers: a single-int `m` hook, a `RawMessageInfo` constructor, `mutableCopy`, and `MessageListHelper.addAll`. It should work against the standard protobuf-lite `GeneratedMessageLite` runtime, like the other message classes being moved over. Otherwise it stays incompatible with that runtime and inconsistent with its siblings.

Right now LongSeriesMessage extends GeneratedMessageLite but has no import for it. It overrides a public `m(int operation)` and switches on 1-based integers: case 1 returns byte 1, case 4 returns a new instance, and another case builds a `RawMessageInfo`. `addAllValues` copies an immutable `values` list through `GeneratedMessageLite.mutableCopy` and appends through `MessageListHelper.addAll`. To match the real runtime, I import `com.google.protobuf.GeneratedMessageLite` and override the protected `dynamicMethod(MethodToInvoke, Object, Object)`. I build message info through `GeneratedMessageLite.newMessageInfo` and append with `GeneratedMessageLite.addAll`.

The sibling classes switch on `ordinal()` and keep the zero-based case labels they already had. Here I switch on `operation.ordinal() + 1` so the existing 1-based case labels keep their meaning without renumbering. For the list copy I call `value.mutableCopyWithCapacity` directly. It uses capacity 10 when the list is empty and double the size otherwise, matching the other classes. The `ProtoList` and `AbstractMutableList` types probably still need a look. A test should pin that each `MethodToInvoke` value maps to the same result as before, and that `addAllValues` works on both an immutable empty list and a non-empty one.